Password fields go undetected when their input type also carries flags, such as no-suggestions or multi-line. Their text is then read like any other field's instead of being skipped. Any EditText with a password variation should be treated as a password field, whatever extra flags it has.

Today the EditText branch in ViewUtils takes the raw value of getInputType() and compares it for exact equality against the class|variation pairs: text password, number password, visible password and the others in that chain. Input types often also carry flag bits in the same integer, for example TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those bits make the equality fail, so a field that is really a password falls through and its contents get read. I can strip the flags by masking with TYPE_MASK_CLASS | TYPE_MASK_VARIATION before comparing. That keeps the existing comparisons unchanged and covers every combination of flags. I prefer this to testing each variation bit on its own, because variation values are not independent bits across classes and could match the wrong class.

The comment needs updating to say that flags don't matter. Tests should cover each password class/variation combined with one or more flags and confirm the text comes back as null. They should also check that a non-password text field with flags is still read as normal. Other callers that compare input types might have the same problem, so they probably need a look.